The font embedder reads each TrueType font's full name through a misspelled language constant on NameRecord, LANGUGAE_WINDOWS_EN_US. The project is moving to the correctly spelled name, so this call must use it to keep compiling and stop depending on the typo.

When it picks a display name for a loaded font, BTPDFA3bFontEmbedder asks the naming table for the full font name with platform Windows, Unicode BMP encoding and US English language. It falls back to ttf.getName() when that lookup returns null. The language argument uses the misspelled LANGUGAE_WINDOWS_EN_US. The correctly spelled LANGUAGE_WINDOWS_EN_US is probably the same value, so switching to it should leave the lookup and the fallback unchanged.

I am only swapping the identifier and leaving the lookup and the null fallback alone. Once the other files land, the misspelled constant is probably deprecated or gone, so I still need to search the project for any other use of it and update those too. A test should check that a font with a Windows English full name, such as "Liberation Sans Bold", resolves to that name. It should also check that a font without one falls back to the PostScript name.